CompatApplication.getTheme() builds a brand-new theme on every call. So any attributes applied to the theme a caller got earlier are lost on the next call. Callers should get one stable theme for the application's lifetime, as with a normal Application, so theme changes persist.

Right now getTheme() calls getResources().newTheme() on each invocation. That reads from the wrapped Resources. It then copies super.getTheme() into the new theme with setTo and returns it. Each caller therefore gets a fresh object. Something like applyStyle on one returned theme is invisible to the next caller, and every call allocates and copies attributes again. The standard contract is that getTheme() returns the same theme each time, and framework code probably relies on that.

I'll keep the theme in a field on CompatApplication and build it lazily the first time getTheme() is called. It still comes from the wrapped Resources and is still seeded from the base theme. Later calls return the stored instance. I'm not building it eagerly in onCreate or attachBaseContext because getResources() may not be ready that early. A lazy null check avoids that ordering question.

One thing I'm choosing on purpose: changes made to the base theme after the first call are no longer copied in.

A test should check that two calls return the same instance. It should also check that a style applied through one reference is visible through the next call.